The dependency-injection components still hand out bindings through the project's own ValueProvider interface and cache scoped bindings with the home-grown CachedProvider.wrap. That keeps a parallel provider abstraction alive beside Dagger's, so generated-style component code and any code that consumes provider maps have to speak two vocabularies. I want SingletonComponent, and the other components and the view model factory that follow the same pattern, to use Dagger's standard provider type and Dagger's standard lazy, cached scoping. The behaviour must not change: each binding is still built on first get, never in the constructor, and then reused.

Today SingletonComponent declares four ValueProvider fields, one each for the permission repository, the Bluetooth state manager, the permission handler and the scanner. The constructor fills them with CachedProvider.wrap around a SwitchingProvider carrying ids 0 to 3, and SwitchingProvider itself implements ValueProvider. The class comment says all four bindings are cached and built on first get. The only real problem is the type vocabulary: ValueProvider and CachedProvider duplicate what Dagger already ships, and the other components and the ViewModelFactory use the same pair.

I plan to swap ValueProvider for dagger.internal.Provider and CachedProvider.wrap for DoubleCheck.provider, and to have SwitchingProvider implement Provider. I could rewrite ValueProvider as an alias or keep CachedProvider as a thin shim over DoubleCheck, but that would only keep the indirection alive. Switching straight to Dagger's types lets the code read like ordinary Dagger output. DoubleCheck is synchronized double-checked caching, so I expect it to keep the first-get, build-once behaviour. Whether CachedProvider was thread-safe still needs a look, but DoubleCheck's locking should not hurt. The ids 0 to 3 and their mapping to branches in SwitchingProvider.get stay exactly as they are, as does the rule that nothing is constructed in the constructor. I also need to update the class comment so it names DoubleCheck.

The same rewrite has to land in ActivityRetainedComponent, in ViewModelFactory and in KeyedFactory.ProviderSource, whose map value type becomes Provider<ViewModel>. Everything that reads these fields or that map must compile against the new type. After that, providers.ValueProvider and scoping.CachedProvider may be unused and removable, though I should check for other callers first. A test should pin down three things: constructing a component builds nothing, two gets on the same scoped provider return the same instance, and each id still yields its intended type.